When a server response can't be parsed, several screens fail silently. In MySchoolDetail, for example, a bad response for the teachers or study guides tab leaves an empty list and only a stack trace. Users should be told that loading failed and to try again later, so they don't assume there is no data.

In MySchoolDetail, the tab handlers for teachers and study guides parse the web service JSON inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace, and the adapter is never set. The user sees a blank list with no explanation, which looks the same as a school with no teachers. I'll show a long Toast in each catch block that names what failed ("teachers" or "study guides") and asks the user to try again later. That needs an import of android.widget.Toast. Using `this` as the context is fine because this is the activity itself.

The other screens need the same treatment. Activities that already have a ShowSnackbar helper should use it. Those without one, such as the results screen and the login fragment, should use a Toast. The hours breakage branch and any other tab branches in this file still need a look to see whether they have the same silent catch. A test should feed malformed JSON to each tab and check that the message appears while the app keeps running.